The confirm screen's presenter has fallen out of step with the shared presenter base class, the refresh-spinner helpers, the local job storage and the ping/schedule call signatures, which have all been reworked. As it stands it no longer builds against them. Bring it back in line so that appealing a job, cancelling a job and answering a ping behave as they do today. That means the same double-tap guard, the same spinner while a request runs, and the same navigation afterwards, including the demo and missing-job-id shortcuts.

The presenter extends BaseDemoFragment. It implements ConfirmPresenter by overriding a `controller` property, checks `isBusy` before starting a request, and wraps each network call in `refreshWhileSingle { controller.refreshLayout }` so the swipe layout shows a spinner. The base now exposes the view through an overridable `screenView` and busy state through `isRefreshing()`. So I keep `controller` as a plain property, because the rest of the class uses it heavily, and add `screenView` returning it. Both guards, in `submitText` and in the ping response method, move to `isRefreshing()`. The double-submit protection stays exactly as strict.

The single refresh helper is now one of three. Call sites now pick between `refreshWhileSingle`, `refreshWhileCompleting` and `refreshWhileObserving`, so I have to choose per call. `appealJob` is chained with `doFinally` and subscribed without a result. `respondToPing` is converted afterwards with `toSingle(Callable …)`. Both are probably Completables, so they take `refreshWhileCompleting`. `cancelJob` delivers a `result` to its success lambda, so it gets `refreshWhileObserving`. I am inferring each helper's intended source type from the names and from how other presenters use them, and I should confirm that against the extension definitions. If the compiler accepts the wrong variant through some looser receiver, the spinner might not clear.

The ordering around each call is worth keeping intact. For the appeal, `doFinally` still navigates to the schedule whatever the outcome. For the cancel, the spinner wrapper sits before `observeOnMainThread`, and only success navigates, so an error leaves the user on this screen. For the ping, `doAfterTerminate { navigateBack() }` still runs on both success and failure before the schedule opens. When `shouldOpenCose` is false, no path opens the schedule. I leave all of that as it is.

The remaining edits are renames at the boundary. The demo / null-jobId cancel path deletes the local job inside `DatabaseHelper.runTransaction`, and that now goes through `jobStore().deleteJob(jobId)` instead of `accountDao`. `respondToPing` now takes the named arguments `pingId`, `responseType` and `lastUpdate` where it used to take `id`, `type` and `accuracyTime`. The values stay the same: the ping id, the response type and the last fix time as a Date. `navSchedule` now names its second parameter `jobId`. The value I pass there is the confirm/response message string, so whether that argument really fits the parameter's meaning needs a look at the view implementation.

A test should pin down several things. A second tap while refreshing is ignored. Demo users and a null jobId never reach the API: the appeal returns to the schedule, and the cancel removes the local job. The cancel navigates only on success. The appeal and ping flows navigate on both success and error. The spinner turns on and off around each request. For ping responses, the schedule receives the ping only when `ping.screen.isPing` is true.